On the reset-password screen, a server reply that is not valid JSON (an HTML error page, for example) makes the Gson parse throw, and the app can crash. A malformed reply should be handled gracefully, with the usual fallback feedback, instead of an exception escaping.

In ResetPwdActivity's callback, the content string goes through TempData.getGson().fromJson into a ResultModel inside a try with only a finally. If the content isn't valid JSON, Gson throws. The finally block still runs, sees resultModel as null, and skips the msg toast. But the exception keeps propagating out of the callback afterwards, which probably takes the app down. The fix is a catch for JsonParseException that sets resultModel to null, so the finally logic decides what to show.

I'm catching JsonParseException, not Exception, so only parse failures are handled. JsonSyntaxException is a subclass, so syntax errors are covered. Whatever the finally does when resultModel is null or has no msg stays as it is. A test should feed non-JSON content and check that nothing throws and the finally path runs with a null model.